In TypeScript files, a destructuring declaration with a type annotation, such as `const {a}: {a: string} = o;`, is probably not parsed right today. The `: {a: string}` part is likely reported as an error or left outside the destructuring element, so the initializer `o` is not found where it should be. Such a declaration should parse with no errors. The type should belong to the destructuring element, between the pattern and its initializer. Navigation, inspections and type lookups all rely on that tree shape.

I expect the TypeScript parser handles a destructuring pattern after `const`, `let` or `var` and then looks straight for `=`. I still need to check the parser code to confirm this. If it does, a `:` after the pattern has nowhere to go. The annotation then either produces a syntax error or lands outside the JSDestructuringElement, and getInitializer on that element probably misses `o`. The fix belongs in the parser where a destructuring declaration is built. After the pattern it should accept an optional type annotation, kept as a direct TypeScriptType child of the element, and only then parse the `=` initializer.

I keep the annotation on the destructuring element and do not copy it onto each bound name. The type describes the whole object being taken apart, not `a` itself, so giving `a` the type `{a: string}` would be wrong. Cases still to check are a declaration without a type, array patterns, nested patterns, and a destructuring in a for-of head that has no initializer. Each should keep parsing as it does now. Related code that walks from a name up to its statement, like isConst and hasBlockScope in JSVariableBaseImpl, has to step past the destructuring nodes. That way the names in `const {b} = o` still count as const and block-scoped.

The test parses `const {a}: {a: string} = o;` as a .ts file and checks there are no errors, dumping the tree if there are. It finds the JSDestructuringElement and checks that its direct TypeScriptType child has exactly the text `{a: string}`. It also checks that the element's initializer text is `o`.